Our view binding helpers are split across several classes. Some sit under a `ui.widget` path in the core main module, and others are spread over separate `app.binding` classes, each with its own name for the same "hide when…" helpers. The generated binding classes call all of these, so each helper has more than one home. We want one shared place for these view helpers, with every binding pointing at it and with unchanged behaviour on screen.

Right now this recommend row binding calls `BindingAdapterKt.setBackground` for `constraintRoot` and `BindingAdapterKt.setGoneIfEmpty` for `chargePortNumber` and `chargePortDetail`. Both visibility calls take `recommendChargePortNumber`, so the detail row hides whenever the port number is null or empty. Other bindings use `VisibilityBindings` or `ViewAdapters` for the same kind of `setGone`/`setGoneIfEmpty` work. I'll point every caller at one `ViewBindings` class in `app.binding` rather than keep the Kotlin file and wrap it. Keeping both would leave the duplicates in place. The background helper becomes `setBackgroundRes`, which says more plainly that it takes a resource id. I still need to check that `constraintRootBackground` really is a resource int and not a Drawable.

The calls, their arguments and the `dirtyFlags & 0x3L` guard stay the same. Only the import, the class they go through and the background helper's name change. The charging binding also moves `ChargingMode` out of the core main sheet package, so I need to find every remaining reference to the old paths, and probably the layout XML adapter declarations too. Tests should cover three things: a null and an empty port number both hide both views, a non-empty one shows them, and the background resource is applied.